The composable classes in the inventory package implement the project's own functional interfaces (Action, TriFunction, Callback) and return core.UnitValue. Kotlin and Compose code expects the standard Kotlin function types and kotlin.Unit, so these classes need bridging or casts. I want LabelContent and the other inventory content and click classes to use the standard Kotlin function interfaces and Unit instead.

LabelContent implements TriFunction, takes a composer and a flags word, and returns UnitValue.INSTANCE from both branches of its mode switch. In the button branch it remembers a StateUpdater and casts it to Action before passing it as the click action. None of this needs a custom interface. The Kotlin standard library already has matching types: Function3 for the three-argument body, Function0 for a no-argument click, and Unit.INSTANCE as the return value. Swapping them in lets these objects go straight into Kotlin and Compose APIs. I could add adapters around the old interfaces, but that only adds wrapping and keeps two parallel type systems.

This has to happen across the package at once. ReportItemContent, ItemsContent, ItemClickAction and TextClickAction move to Function0, Function1 and Function3. The z3.c_2 callbacks become Function1 and are called with invoke. Checks.equal becomes Intrinsics.areEqual, and ArityLambda becomes Lambda. StateUpdater must probably implement Function0 now, or the cast in LabelContent fails at runtime. The same goes for the other remembered actions, so I need to check them. A test should confirm that invoking LabelContent in either mode returns Unit.INSTANCE and that the remembered click action is a Function0.